The post-booking rating screen does not compile. The view model's state-code updates, the renderers' view-model bindings and the rating row's data type do not resolve. The feature needs to build again, and the state-code values set on reset, on showing data and on submit must stay the same.

In the rating view model, `resetState`, `showRatingData` and the submit-result handler each write `stateController.errorCode` using Kotlin property syntax, with the values 100, 200 and 300. The code after a network failure sets 300 even when the resource is null. Those assignments probably fail because the controller offers only a setter method, not a readable property that Kotlin can map to. So I call `setErrorCode` directly instead of adding a getter to a class other screens may rely on. The renderers' `binding.viewModel =` assignments fail in a similar way, and I change them to `setViewModel`.

The rating row's data class points at `RatingData2`, which I retarget to `RatingData`, a type I am adding to `InfinityConfirmationModel`. The unused confirmation endpoint and its missing response import also go. A test should confirm the codes 100, 200 and 300 per path, including 300 on a null result.